The bargain detail screen talks to the banner carousel and to the reactive-stream library through short names like `a`, `b`, `c`, `d_2` and `c_2`, whose meaning is unclear. Nobody can tell from reading it what the banner is configured with, what is released on destroy, or which threads the sku-map work runs and reports on. The same letter even means different things depending on its argument. I want this screen, and the sibling detail and personal screens, to use the libraries' own descriptive public names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today `bindHeaderViews` configures the banner with a chain of calls: `a(1)`, `a(loader)`, `a(d_2.a)`, `a(true)`, `b(5000)` and `c(6)`. `onDestroy` calls `banner.a()`, and `showBannerPreview` calls `a(...)` with a cast to `com.youth.banner.f.b_2` followed by `c(bannerImage)`. From the context I read these as setting the banner style, the image loader, the page animation, auto-play, the 5000 ms delay and the indicator gravity. After that come releasing the banner, the click listener and the images. None of that can be seen from the names themselves.

The worst part is the overloading. `c(6)` and `c(bannerImage)` are different operations chosen only by argument type. In the sku-map chain `c(...)` sets the subscribe scheduler, while in `PersonalFragment` `c(...)` is a filter. A reader has to work out every call from its arguments, which is where mistakes creep in. So the fix is to call the descriptive public methods of the same objects. In order, those are `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `releaseBanner`, `setOnBannerListener` and `setImages`. The reactive chain becomes `subscribeOn`, `observeOn`, `compose(bindLifecycle())` and `subscribeWith`. The subscriber becomes a `ResourceSubscriber<Boolean>` overriding `onNext`, and the disposable type becomes `io.reactivex.disposables.Disposable`. I considered leaving the calls as they are and adding comments, or hiding them behind local helper methods. But comments drift, and helpers would only move the puzzle somewhere else. The library's own names document themselves.

The risk is an incorrect mapping. It would still compile and quietly change behaviour, so each replacement has to keep the same semantics and the same literal arguments: 1, 5000, 6 and `true`. The scheduler passed to `subscribeOn` needs a careful look. I take it to be the computation scheduler and the observe side to be the Android main thread. If that is wrong, the sku expansion would run on a different pool, or the dialog and popup work would leave the main thread. Overridden methods matter just as much. If `a(Boolean)` is only renamed but does not actually override `onNext`, the subscriber would never deliver. The "getSale" dialog is meant to be closed in every outcome, and that would silently break. Annotating the override as `@Override` catches that at compile time. I keep `onComplete` and the other callbacks as they are.

`BannerSizedImageLoader` is called here with `withSize`, while the sibling screens use `setImageSize`. I leave this call alone, but the mismatch probably deserves a look to confirm both methods exist and behave the same.

The same renaming has to happen in `SignInGoodsDetailActivity`, `GoodsDetailFragment` and `PersonalFragment`. In those files it covers imports such as `AndroidSchedulers`, `Predicate`, `Consumer`, `RxView` and `JsonObject`, as well as the banner's `start()` and `startAutoPlay()` calls. Otherwise the project ends up half-converted. Any other callers of these short names in the remaining files still need checking.

A test should fix the behaviour, not the spelling. It should check that the header banner is configured with style 1, auto-play on, a 5000 ms delay and indicator gravity 6. It should check that the banner is released on destroy and the field nulled. It should check that clicking the preview banner starts `PreviewImageActivity` with the clicked position, the image list and `showBottom` false. Finally, the "getSale" dialog should be dismissed on both `onNext` and `onComplete`, with the true branch reached only when the sku map is non-null and at least one sale item exists.